FaceLoadingHolder stores the host for its loading dialog as the opaquely named type `androidx.fragment.app.c_2`. Neither readers nor callers can tell from that name what object to pass. The holder should take the real fragment activity type, consistent with the other classes that handle the same host object.

FaceLoadingHolder keeps a `fragmentManager` field and a constructor parameter typed as `androidx.fragment.app.c_2`, alongside `cancelable`, `requestCode` and a `LoadingFragmentDialog`. The name `c_2` is unclear and does not say what it holds. The same type appears across the codebase wherever an activity is passed: `getActivity()` results, `getScope()`, and the bottom-sheet builders. That usage strongly suggests it is `FragmentActivity`.

I am renaming the type to `androidx.fragment.app.FragmentActivity` on the field and the constructor. I am keeping the field name `fragmentManager` so existing readers of the field keep compiling. Renaming it would be a separate, wider change. The swap only holds together if every declaration and reference moves in the same step, so the other callbacks, listeners, the support probe in FragmentSupportHolder, and any remaining references need the same update. A build should confirm that constructor callers now pass `FragmentActivity`, and that the loading dialog still shows using the stored activity.